Tapping a store in the airport shop list opens the older shopping detail screen, which is handed the whole Store object from the list. Shop list taps should open the current free-shop detail screen, keyed by the store's id, matching how the entertainment and rest-room lists are being moved to the current detail screens.

Right now the item-click listener on the store list in AirportShopActivity casts the clicked adapter item to Store and starts ShopingActivity, passing the entire object under the "STORE" extra. The newer detail screens in the shopdetails package are opened with only an id under "STOREID", probably so they fetch fresh store data themselves instead of trusting a serialized list item. The entertainment and rest-room lists are switching to ShopFoodActivity with that same extra, so this list should follow suit.

I'll point the intent at ShopFreeActivity, put store.getId() under "STOREID", and swap the import to match. Whether ShopingActivity still has callers elsewhere needs a look; the tests appear to drop their references to it. A test should click an item and check that the started intent targets ShopFreeActivity and carries the clicked store's id under "STOREID".